The user's payment preference is held by a repository in the data layer that is built with no dependencies. It cannot reach the network and does not sit with the rest of the payments code. The preference should come from a payments-side repository that uses the container's RetrofitBuilder, so the stored choice can be read and fed to whatever needs it.

Today the module registration binds `PaymentPreferenceRepository` from `app.data.repository` in the root scope. `PaymentPreferenceRepositoryDefinition` supplies it, and that definition builds it with a no-argument constructor, so it has no way to use the shared RetrofitBuilder. The payments package already holds `OrderService`, `PaymentTokenApiClient` and `PaymentTokenRepository`, so a `PreferenceRepository` in `app.payments` fits there. I keep the definition object and its INSTANCE, and only retarget its type parameter and what it returns. The new `PreferenceRepository` takes a RetrofitBuilder resolved from the scope.

In the registration file, the import and the KClass passed to the bean definition have to switch to `PreferenceRepository`. If they don't, Koin registers the bean under the old class and any lookup by the new type fails at runtime. Every other consumer that resolves the old class needs checking too, and so does a new store that pulls the preference repository together with both token sources. A test should start the module and resolve `PreferenceRepository` from the root scope. It should then check that this needs a RetrofitBuilder to be bound, and that resolving the preference store built on top of it also succeeds.